When a push notification with a notification payload arrives, the handler in our messaging service reads several fields it never uses. These are click action, sender, sent time, message id, type, colour, event time and icon, plus an empty loop over the data keys. This clutters the code and triggers unused-variable warnings. Remove the dead reads without changing how notifications are shown.

Right now onMessageReceived takes the notification body and title and reads feral_url and feral_action_id from the data map. It passes these to FeralNotificationActivity.showNotification. Along the way it also stores getClickAction, getFrom, getSentTime, getMessageId, getMessageType, getColor, getEventTime and getIcon into locals that nothing reads. It also walks data.keySet() and assigns each value to a variable that is thrown away. This looks like leftover inspection code. It only costs readability, and the loop is the only user of java.util.Set, so that import goes too.

These getters look like plain reads on the message and notification objects, so dropping them probably changes no behaviour. I'm only deleting them, not logging the values, because nobody consumes them. The showNotification call and its arguments stay exactly as they are. A test should check that a message with a title, body, feral_url and feral_action_id still results in one notification with those same values.